The A13 test `homeRowOpensShortVideo` should check that tapping a short video on a home row opens the feed at that video. It needs to run on a screen tall enough that the home rows are actually laid out and tappable. It also needs to target a video the test can reach reliably, so the test is stable.

Today the test starts `MainActivityReal`, taps the "职场" column, then taps "手机拍出大片感". It follows to the next activity, asserts it is a `LittleKnowActivity`, and checks that the first row of the feed shows that title. On the default Robolectric screen the home rows probably do not all fit, so the tap may not find the view. The chosen title may also sit in a row that is not where the test expects. I'd rather not scroll the list in the test, because that adds timing and layout fragility. Instead I pin the screen height with `@Config(qualifiers = "h3000dp")`, which means adding the `Config` import.

I also switch the target to "小猫走迷宫". That title is probably a short-video entry in the rows the test can reach, and it should land first in the feed. The tap and the `shows(firstRow(feed), …)` assertion must use the same title, so the test still checks that the feed opens at the tapped video. The later banner-row click through the grid stays as it is.